AppLogger works, but its console and file logging and its JSON dumps go through classes and methods with unreadable names such as h_2, j_2, i.r.a.a, i.r.a.b, k_2 and l_2. Nobody can tell what a call like h_2.b(Tag).c(Log.WARN, null, str) does without tracing it. I want AppLogger written against the logging library's and Gson's public API by their real names. It must keep the "HbLog" tag, the device-tag filter on the console, the file adapter, the muted switch and the API 23 special case, so the code can be read and maintained.

Right now AppLogger builds its console format through a builder type j_2.b. It sets field b to "HbLog" and fills field a with a g_2 only when it is null. It then wraps that format in an anonymous i.r.a.a whose method b hides device tags, and it wraps an AppLogConfig in an i.r.a.b whose method b accepts everything. Reconfiguring for a file path clears h_2.a.b and adds the two adapters back, one through h_2.a(...) and one directly on the list. The log helpers call h_2.b(tag).c(level, null, msg), h_2.a.c(level, null, msg, new Object[0]) or h_2.a.a(netLog). None of these names says what it is. Reading the shapes, though, they line up with the orhanobut logger: a pretty format strategy, an Android adapter and a disk adapter, each with an isLoggable override, plus the static Logger facade with its adapter list.

So I want to express the same thing through that library's names. The format becomes PrettyFormatStrategy.newBuilder().tag("HbLog").build(). The adapters become an AndroidLogAdapter and a DiskLogAdapter that override isLoggable. The static sdkLogger field becomes a FormatStrategy. Clearing and refilling goes through Logger.clearLogAdapters and Logger.addLogAdapter, with the muted flag still set around that step. Every log call becomes Logger.log(priority, tag, message, null), which takes the tag as an argument. I could keep the fluent form with a tag followed by a call, but the four-argument log states level and tag at one site, and it reads the same for the null-tag and tagged variants. I read the net-log call h_2.a.a(netLog) as an untagged verbose log, so I map it to Log.VERBOSE with a null tag. That one is an inference and is worth checking against the library before I trust it.

There is a name clash to watch. The project also has its own app.ble.log.Logger for the device layer, so this file must import com.orhanobut.logger.Logger explicitly and must not pick up the other one. AppLogConfig.Builder now gets a no-argument constructor instead of new Builder(null), and DiskLogAdapter receives the built AppLogConfig. AppLogConfig therefore probably has to be a FormatStrategy and its builder needs a plain constructor, so that class still needs a look. With a null tag, the library probably falls back to the strategy's "HbLog" tag, which matches today's behaviour of no per-call tag.

The JSON helper has two paths. On API 23 it builds a configured serializer with the modifier values 16, 128 and 8, which are final, transient and static. Everywhere else it uses a default one. In Gson terms that is new GsonBuilder().excludeFieldsWithModifiers(16, 128, 8).create().toJson(json) versus new Gson().toJson(json). I'll keep the API 23 branch as it is, because it is documented as deliberate. The only real difference from the default is that final fields are also skipped.

The behaviour that matters has to stay intact. The console adapter drops any tag for which isDeviceTag is true, and the file adapter keeps everything. After reconfiguring there are exactly two adapters, and the file one writes to the new filePath. The forceWrite and serverSwitchEnabled gating around each call stays untouched, and so do the isMedium branch and the "SelroVik" tag.

A test should check a few things. After reconfiguring with a path, a log under a device tag reaches the disk adapter but not the console adapter, and a normal tag reaches both. Only two adapters are registered, even after several reconfigurations. warn and error helpers pass Log.WARN and Log.ERROR through with their tag. logJson on a non-23 SDK produces Gson's default output, and on SDK 23 it leaves final fields out.